The barcode button on the Generate Invoice Route screen uses the app's own scanner wrapper, from the scan package. The Create Invoice Route and Create PO screens are moving to the standard ZXing Android integration, and this screen should match them so the app has one way to scan. Scanning should stay as it is for users: orientation not locked, a beep on a successful read, and a "Cancelled" toast when they back out. The recycler setup on this screen should also use the named RecyclerView methods for adding item decorations and touch listeners.

Right now the barcode button (bar_rll) builds a BarcodeScanner from the scan package and calls prepare(), configure() and startScan(). It is unclear what prepare() and configure() set. onActivityResult hands requestCode, resultCode and data to BarcodeScanner.parseResult, gets back a ScanResult, and reads its contents field. A null contents value shows a "Cancelled" toast. The sibling screens are being moved to com.google.zxing.integration.android.IntentIntegrator and IntentResult, so this activity is the one left behind.

I'll follow the pattern the other screens use. Construct an IntentIntegrator with the activity, call setOrientationLocked(false) and setBeepEnabled(true) explicitly, then initiateScan(). I'm setting those two flags directly instead of trying to recreate whatever prepare() and configure() did. In onActivityResult I'll swap to IntentIntegrator.parseActivityResult and read the barcode with getContents(). The null check on the result and the null check on the barcode keep their shape, so requests that aren't from the scanner still go down the existing else branch.

While I'm in this file I'll also change itemsList.g(...) and itemsList.h(...) to addItemDecoration and addOnItemTouchListener. These are the public RecyclerView APIs, and the new delivery report screen already uses them for the same ItemSpacingDecoration and RecyclerItemClickListener. The call to androidx.emoji2.text.m_2.s(itemsList) right before them has an unclear purpose. I'll leave it alone and flag it for a separate look.

The scan package imports go away. Whether BarcodeScanner and ScanResult still have other callers needs a check before anyone deletes them. The ZXing integration dependency also has to be present in the build. Edge cases: a cancelled scan must still toast "Cancelled", and a non-scanner request code must still fall through. A test should check that pressing bar_rll launches the ZXing capture intent with orientation unlocked and beep on. It should also check that a result with contents passes the barcode on, that a cancel result gives the toast, and that an unrelated request code goes to the superclass.